When the balance screen is recreated while a balance query is still running, for example after a rotation, the result never reaches the new screen. The progress dialog can stay up forever or be left behind. The recreated screen should get the result and drop its loading dialog cleanly when it goes away. Error responses should also release their connection.

BalanceChecker keeps its listener in a WeakReference, and that listener is set when the query starts. If the fragment is recreated, the old reference points at a dead fragment. The new fragment sees isLoading() and calls showLoading(), but the callback still calls listenerRef.get() and so reports to the old fragment or to nobody. Nothing can hide the new dialog. I want a way to hand the in-flight query to another listener, so I am adding a setListener method that replaces listenerRef with a fresh WeakReference. I keep the weak reference so the checker never holds a fragment alive. The fragment calls setListener before showLoading() in its view-created hook. It also hides the loading dialog when it is torn down, so no dialog leaks.

While I am here, the unexpected-code branch logs the response but never closes it, so I close it before notifying the listener. The boolean on loadCaptcha is named cache, yet true turns the memory cache off. I am renaming it to refresh and adding a comment, and the behaviour stays the same. I should still check that callers pass the right value. A test should pin down that a listener set mid-query receives onBalanceSuccess or onBalanceError, and that the old listener does not.